The class detail screen has three small faults. Tapping the teacher title the first time does not expand the list; users have to tap twice to see every teacher. Submitting a rating with an empty comment shows "发送成功" ("sent successfully") even though nothing is sent and the dialog stays open. A course with no tags falls into the three-tag branch and reads tags that are not there. The first tap should show all teachers, an empty comment should tell the user no comment was entered, and a course without tags should simply leave the label blank.

The teacher toggle in `ClassDetailActivity` treats `maxTeacher == 4` as the collapsed state: it calls `setTeachers(teacherlist.size())` and stores 10. Any other value takes the else branch and stores 4. Because the field starts at 2, the first tap lands in the else branch, so the first tap does nothing the user can see as an expansion. I could rewrite the condition, but the toggle already works once the value is 4. Setting the initial value to 4 makes the first tap expand, with no need to restructure the branches. I still need to check whether anything reads `maxTeacher` when the screen is first drawn. If the initial render uses it as a limit, it would now show four teachers instead of two. The agency detail screen has the same toggle starting at 2, so it gets the same fix to keep the two screens consistent.

In the rating dialog, an empty `comment` keeps the dialog open and skips `sendGrade`. The toast in that case still says the send succeeded, which is wrong. It should say that no comment was entered, "未填写评论". The non-empty path, which dismisses the dialog and sends the grade, stays as it is.

For tags, the branches are `tagnum == 1`, `tagnum == 2`, and a bare else that reads `tags[0]` through `tags[2]`. A count of 0 reaches that else and probably fails with an index error. Making the last branch `tagnum > 2` lets zero, or any non-positive count, fall through and leave `label1` empty. This assumes `tags` really holds at least `tagnum` entries, and that is worth confirming.

Tests should pin down four things. The first tap on the teacher title lists every teacher. An empty comment shows the new message and sends nothing. Zero tags leaves the label blank without an exception. Three or more tags still join the first three with " / ".